Wizard objects built from target credentials don't obtain their backend object through the database server's credential-aware entry points. Instead they open a separate session from the credentials and go down the session-based path. Create-like also builds its own schema-qualified name for the source object rather than using the name the backend reports. I want those constructors to get their backend object straight from the server using the credentials, and I still want callers to receive a working IDL session from the wizard object. This matters so wizard objects and plain DB objects acquire backends the same way.

Today the three credentials-mode constructors of VtoDBWizardObject don't do their own work. Each calls openSession, which wraps server.getSession(creds) in a new VdbIDLSession, and then delegates to the matching session-mode constructor. The result is that a wizard object made from credentials always creates an extra session wrapper and never uses the server's own credential-based object lookup. Any failure in that step is reported as a creation failure of "session", not of the class the caller asked for. The likeName helper also narrows the like object's backend to VboDBObject and joins schema and object name itself, so it depends on the DB-specific interface just to produce a name.

My plan is for each credentials constructor to call super(server) and then set its backend object from the server directly. That means getExistingObject(backendClass, creds, name, mode) for editing, getObjectForCreate(backendClass, creds) for create, and getObjectForCreateLike(backendClass, likeName(likeObject), creds) for create-like. Any exception gets wrapped by creationFailure(backendClass, e). I'm not keeping the delegation with a different session source, because the server methods already accept credentials, and opening a session up front is exactly the coupling I want gone. likeName shrinks to the backend object's getName(), returning null when there's no like object or no backend. It stops throwing, and the VboDBObject import is no longer needed. I'm assuming getName() gives the form that getObjectForCreateLike expects. I should confirm that against the server implementation, since the old code qualified the name with the schema.

The consequence is that m_session stays null in credentials mode. So getVdbIDLSession has to fill it lazily: if m_session is null and a backend object exists, narrow the backend with VboDBObjectHelper and wrap its getCORBASession() in a new VdbIDLSession. If that throws, I trace through VxxtTRACE and return null. There are a few edge cases. A null backend still gives null. A failed narrow or session fetch isn't cached, so the next call tries again. Once a session is built it's reused. Callers that relied on a non-null session right after construction need a look, because a failure now shows up as null later, not as an exception at construction time.

VtoDBObject has the same constructors and the same openSession/likeName helpers, so it gets the same treatment, plus its setCreating and createLike bookkeeping. The session-mode constructors and corbaSession stay as they are.

A test should check three things. First, each credentials constructor ends up holding whatever the corresponding server method returns. Second, create-like passes the like object's getName() (or null when there's no like object). Third, a server exception surfaces as a VtoCreationFailureException naming the backend class. For getVdbIDLSession, the test should confirm it returns a session built from the backend's CORBA session, returns the same instance on a second call, and returns null without throwing when narrowing fails.